Argument null checks in FirmwareUpdateNavigator.launch, and in many other classes across the codebase, call an unclear helper, k_2.g from package yi. Readers cannot tell what it does. The checks should use the standard Kotlin null-check call so their purpose is obvious and consistent.

Right now FirmwareUpdateNavigator.launch guards its context and args parameters with k_2.g(value, name). From how it is used across the project, this is almost certainly the parameter null check. It is the same call pattern as Kotlin's Intrinsics.checkNotNullParameter. Its short name hides that intent, and the same opaque helper shows up in view models, codecs, callbacks and model classes. I am replacing the import and each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. This way any failure message still names the argument.

I could alias or rename the yi helper instead. But pointing at the standard Intrinsics call removes a private indirection entirely, so I prefer that. The intent and the Intent-building logic stay untouched. In the same sweep, logging calls through mk.a_2.a become Timber.Forest calls. Other users of k_2 still need a look before the helper can go. A test should check that launch with a null context or args throws and names the parameter, and that a valid call starts FirmwareUpdateActivity with the args bundle as extras.